In the top-menu click handler, each "register or sign in" dialog wires its OK button with a shared listener by writing the class name followed by `.INSTANCE`. Six dialogs repeat this, and the extra accessor makes the call sites noisier than they need to be without adding meaning. I want each dialog call site to name only the listener, such as `DismissClickListener`, while still passing the same shared instance as now. The dialogs must behave exactly as they do today. No other files should need to change.

Right now `MenuTopClickListener` imports six classes from `app.ui`: `CancelClickListener`, `ConfirmClickListener`, `DismissClickListener`, `NeutralClickListener`, `NoOpDialogClickListener` and `NoOpDialogClickListenerThree`. In each branch where the user still has to register, it builds an `androidx.appcompat.app.AlertDialog.Builder`, sets the same title and message, and passes `SomeListener.INSTANCE` to `setPositiveButton` together with `android.R.string.ok`. The branches that go on to `ParticipaLinks.participa1_url` through `participa6_url` use listeners in this order: Dismiss, Cancel, Neutral, Confirm, NoOp, NoOpThree.

The only issue is readability. The `.INSTANCE` suffix shows up at every call site, and it tells the reader about how the singleton is exposed rather than about what the dialog does. Since these are probably Java-style classes with a static `INSTANCE` field, Kotlin lets me import that static member directly. I can alias it under the class's own simple name so the call site reads as just the listener name.

I see a few options. One is to turn the listeners into Kotlin `object`s so `CancelClickListener` is the instance. That would touch the `app.ui` sources and possibly other callers, which I want to avoid. Another is to declare local vals or a companion holding the instances, but that adds declarations for nothing. The third is to change only the import lines, so the six listener imports become `app.ui.X.INSTANCE as X`. That keeps the change inside this file, and the runtime behaviour stays the same: the same static field is read and passed to `setPositiveButton`. I'll go with the import aliases.

The catch is that in this file the alias shadows the class name. After the change, `CancelClickListener` and the others refer to the instance, not the type. So I need to check the rest of the file for any use of these names as types: `is` checks, casts, declared types, constructor calls, or other static members. Any of those would stop compiling or change meaning. Every usage in the branches I'm editing passes the instance, so those are fine. I'll confirm nothing else in the file refers to them. I also need each `INSTANCE` to actually be a static field that Kotlin can import. If any of them is really a Kotlin `object`, its `INSTANCE` isn't visible from Kotlin and that import won't resolve. Then I'd import the object plainly instead, and it would still read the same at the call site.

Apart from the imports, all six `setPositiveButton` calls drop the `.INSTANCE` suffix, and each keeps its current listener. I have to be careful not to mix up which branch gets which listener while editing, because the names are similar. The `PreferenceManager`, `View`, `Button` and anko `startActivity` imports stay as they are. No other file needs to change.

For verification, the main check is that the module compiles with the aliased imports. The behaviour worth pinning in a test is that, for each of the six menu ids in the not-registered state, the dialog's positive button carries the same singleton it did before, matched by identity against the corresponding `INSTANCE` field. The dialog's title and message should also stay unchanged.